The article share dialog (share, save/remove, go to feed, hide source) has fallen behind the shared code it relies on. It still uses the old parameter names of the common dialog item and reads saved articles through an accessor the view model is moving away from, so it will stop compiling once those APIs change. Please bring the dialog in line with the current dialog item and view model APIs. Users should see no difference: same items, labels, icons and actions, and the save toggle still reflects whether the article's link is saved.

Right now the dialog builds each `DialogItem` with `imageVector` and `text` arguments. It reads saved articles from `model2.savedArticlesFlow` through `collectAsState(initial = emptyList())` and decides `isSaved` by matching on `link`. The dialog item now takes `icon` and `name`. The DAO view model exposes its flows through getter functions; `LocalHeader` has already moved to `getNotificationSourcesFlow()`. So the job is to move every call site here onto the new names. There are five items: share, save/remove, the two "go to" variants, and hide source. Everything else stays as it is: the `sourceId == "local"` branch, the `dismissAllowingStateLoss` calls, and hiding a source, which both inserts it as ignored and deletes its notification entry.

I could have kept deprecated aliases for the old parameters on `DialogItem`. That would leave two names for the same thing across the common module. Renaming at the call sites is mechanical and keeps one API, so I'm doing that.

One edge case needs care. `getSavedArticlesFlow()` is now called during composition. If it returns a new `Flow` on every call, `collectAsState` may restart collection on each recomposition and fall back to the empty initial list. The save item would then flicker to "save" every time. I still need to check whether the function hands back a cached flow. If it doesn't, I'll wrap the call in `remember`. The existing gap before the first emission, where the item reads "save", is unchanged.

Beyond this file, other callers of `DialogItem` and anything else still reading `savedArticlesFlow` probably need the same update; a project-wide search should find them. A test should cover four things. The toggle label and icon should switch to "remove" once the saved list holds an article with the same link. A "local" article should show its "go to" item and no hide-source item. A non-local article should show the hide-source item, and tapping it should both ignore the source and remove its notification entry. Each action should dismiss the dialog.